The switch-account success handler no longer compiles. The response data type now exposes the user info, the need-edit-gender flag and the access token as Kotlin properties rather than getter methods. The token store is also reached under a different name on AuthInterceptor. Switching accounts must keep working as before: log out, save the new user, set the stored flag, notify login success, and save the token.

The handler takes valid switch-account data, logs out, and saves the user info to UserSessionManager. It then ensures the session and logs the new uid. It sets the stored flag from the need-edit-gender flag, and from whether base info is finished and the user is not an anchor. Then it saves the access token under "switch_account_token", with an empty string when the token is null. The failures come from calls to getUserInfo(), isNeedEditGender() and getAccessToken() on the data. The data type probably became a Kotlin class with properties, so I read userInfo, isNeedEditGender and accessToken directly. I also call AuthInterceptor.TokenStore, which is probably a nested object now, instead of the tokenStore member. The logic stays the same, including the null-to-empty fallback and the branch order. userInfo.getUid() and isBaseInfoFinish() are left as method calls, which still needs a check against the user-info type.

The same renames reach other code. switchAccountCoroutine reads accountInfo.accessToken and calls clearListener as an extension. The comment action reads userInfo?.getUidString(). A test should check that a valid switch saves the user, picks the right stored flag for each gender and base-info case, and stores an empty token when accessToken is null.